The base fragment class has several rough edges. The delayed snackbar callback can run before the fragment's view exists, or after it is gone. Once the view has been recreated, the callback keeps reusing a snackbar tied to the old layout. An alert dialog the fragment shows stays up after the fragment detaches from its activity, which can leak the window or crash. The dialog helper also ignores the title it is given. Each of these should behave as expected.

Right now the mShowSnackbar runnable assumes mCoordLayout is set. A comment even admits it is null until onCreateView runs. The runnable creates mSnackbar once and reuses it forever, so the centered text gravity stays put. The problem is that onCreateView can run again after a view teardown, for example on the back stack, and inflate a new CoordinatorLayout. The cached snackbar still points at the old, detached layout, so later messages go nowhere. If the runnable fires before the first onCreateView, Snackbar.make gets a null view.

I'll guard the runnable with an early return when mCoordLayout is null, and clear mSnackbar in onCreateView right after inflating. The next show then builds a fresh snackbar on the current layout and applies the gravity again. Rebuilding on every show would also work, but it would redo the TextView lookup each time for no gain. Clearing the cache per view keeps the reuse. I'm not clearing mCoordLayout in onDestroyView, so the guard only covers the time before the first view exists.

For mAlert, I'll override onDetach to dismiss the dialog and null it before calling super, so no dialog outlives its host. The alert builder takes a title but never applies it. I'll set it when it is non-empty, matching how message is handled. Tests should check three things: a snackbar posted after view recreation shows on the new layout, detaching with an open alert dismisses it, and a supplied title appears.